The asynchronous image loader is written against classes with short, meaningless names, so nobody can tell what it does without tracing each one. That makes a small, important piece hard to review or fix. The rest of the project is being moved onto the standard libGDX scene2d and graphics types, and this class should follow so it reads and compiles alongside them. Its behaviour must stay exactly the same: a blank placeholder at the requested size, a background download, padding to power-of-two sizes, and the swap done on the render thread.

Today the constructor asks WidgetFactory for a blank texture of the requested size, keeps its texture in the public field pixmap and wraps a region of it in a drawable held in stage. It then starts a thread that runs loadImage. When bytes arrive, loadImage decodes them, records the decoded width and height, rounds each up to a power of two, copies the decoded image into a padded pixmap of the same format and disposes the decoded one. It then posts applyPixmap to the application so the texture is reloaded from the padded data and the region is narrowed to the decoded size. Every step goes through names like k_2, m_2, g_2.h, U(), S() and e0(), and their meaning is unclear from the code alone.

The need is readability and consistency. The surrounding code, for example the screens that now use Group, Image, Label and Touchable, is moving to libGDX names, and MoreGame imports this loader. WidgetFactory.createBlankTexture is also moving to a libGDX return type, so this file has to use the matching accessor, getTexture. I map each call one to one: Pixmap with getWidth, getHeight, getFormat and drawPixmap; MathUtils.nextPowerOfTwo for the rounding; Gdx.app.postRunnable for the hand-off; Texture.load with getTextureData for the reload; and TextureRegionDrawable with getRegion().setRegion for the visible area.

I am deliberately not redesigning the loader, for example dropping the power-of-two padding or replacing the placeholder texture outright instead of reloading it. The public fields stage and pixmap keep their names even though pixmap now plainly holds a Texture, because other code probably reads them. Changing them would widen the change, and a rename is easier to check when nothing else moves with it. The comments that mention the rounding helper should name MathUtils.nextPowerOfTwo so they stay accurate.

The edge cases stay as they are. A null download leaves the placeholder in place. Any exception in the background thread is swallowed and the method returns. The decoded size is captured before the copy, so the region shows only the real image and not the padding. The texture is touched only inside the posted runnable, because that runnable runs where the GL context lives. I need to check that the new Pixmap constructor taking a byte array, offset and length matches the decode the old code did.

Other callers need a look. Any code that reads loader.stage or loader.pixmap must now expect TextureRegionDrawable and Texture, and WidgetFactory.createBlankTexture must return something with getTexture. A test should pin down several things: with a successful load of an image that is not a power of two, the texture's dimensions become the next powers of two while the region reports the decoded width and height. With a failed load, the region stays at the requested placeholder size. And the swap happens only through the posted runnable.